In the Zsy flavour of the app, the JS call action strings such as skip_reservation, submitAppeal and submitSurvey still start with the Jfy prefix "jfy://jscallaction/" rather than "zsfy://jscallaction/". Pages calling those actions are therefore not recognised. Every action string should carry the prefix of the running app.

Right now `JS_CALL_ACTION_PREFIX` starts out as `JFY_JS_CALL_ACTION_PREFIX`. The action constants right after it, like `JS_CALL_ACTION_SKIP_RESERVATION`, `JS_CALL_ACTION_SUBMIT_APPEAL` and `JS_CALL_ACTION_SUBMIT_SURVEY`, are concatenated from it at once. Java runs static initializers and static blocks in source order. The static block further down, which picks the right prefix, runs only after those strings already hold the Jfy value. So on Zsy the prefix field itself becomes correct, but every derived action stays stale. The comment above the field makes this look fine when it isn't.

I'll make the choice in the field initializer, using `Util.isZsy(DJHealthApplication.getApp())`, so the prefix is correct before anything concatenates it. I'll also rewrite the comment to say so. The alternative is to move every assignment into the static block, which touches far more lines. The later static block then just sets the same value again, which is harmless. One thing to check is that `DJHealthApplication.getApp()` returns a usable app whenever this class first loads; if it loads before the application is set up, this probably fails. A test should check that on Zsy each action constant starts with "zsfy://jscallaction/", and that on Jfy each starts with "jfy://jscallaction/".